Callers that open GbmWebViewActivity pass the SSO and close-when-complete extras as hand-typed string literals scattered across the app. One typo silently breaks SSO or auto-close. The keys should have a single shared definition that every launch site references.

In DevelopActivity, the debug entry builds an intent for GbmWebViewActivity. It puts "use_sso_token" and "close_webview_when_complete" as raw strings, and a comment warns that these must match the keys the activity reads. The same pair is duplicated in MileModelDialogFragment, WebStoreLoginDialogPresenter, MyApplication and TabletQrFragment, and NavigationDrawerUriItem passes "use_sso_token" alone. Nothing ties these literals to the reading side, so a mismatch compiles fine and only fails at runtime as a missing boolean extra. I will reference GbmWebViewActivity.ARGS_USE_SSO_TOKEN and ARGS_CLOSE_WEBVIEW_WHEN_COMPLETE instead. The activity owns the keys, so the constants belong on it and not in a separate holder.

The string values must stay identical to the current literals, because the reading side probably still uses those strings. I need to check how GbmWebViewActivity reads them. Every launch site has to move together. A quick test should launch each path and assert that the intent carries both booleans under the constant keys.